The UI tests for choosing a location, editing the profile and managing the receiving address each carry their own copies of the same helpers. Each one reads a list's row count and a view's text, polls for a condition while the app settles, and signs in and opens a main tab. Each also clears the system properties it set. These copies drift and make every new screen test longer. I want the tests to share one set of these steps, and I want property cleanup handled in one place. Tests should read as the user's steps, and their behaviour should stay the same.

SelectLocateActivityTest defines five private helpers. `rows` casts a view to ListView and counts its adapter. `text` casts a view to TextView and returns its text. `await` calls `host.settle()` up to 20 times until a BooleanSupplier holds, then asserts it with assertTrue. `openDevelopmentTab` grants the location permissions and then runs the sign-in sequence: `host.launch(null)`, `host.signIn()`, awaiting MainActivity, clicking `main_tab_1` and settling. The `@After` loops over latitude, longitude, province, city and district and clears each `location.*` property before `host.stop()`. MyLocateActivityTest has the same helpers and the same cleanup loop. UserInfoActivityTest and ReceivingAddressActivityTest repeat the sign-in-and-tab sequence for `main_tab_5`, and UserInfoActivityTest also clears `scanner.result` and `oss.dir`.

The duplication exists because AppHost only offers low-level steps like launch, signIn, settle, click and clickText. Every test class rebuilds the same higher-level steps on top of them. The fix is to move those steps into AppHost: `text(id)` and `rows(id)` on the front activity, `until(condition)` for polling, `await(Class)` for the common wait on which activity is in front, and `signedIn()` and `tab(id)` for the setup. UserInfoActivityTest also needs a `choose` helper for its picker dialog. These belong on the host because the host already owns the front activity and the looper, and the tests touch the app only through it.

I considered a shared abstract base test class instead. Each test already holds an `AppHost` field, though, and composition keeps the helpers usable from any runner without inheritance. The comment on the old `await` explains that on a busy host an answer can outlast one settle. `until` therefore has to keep the same bounded loop and the same final assertion, so a condition that never holds still fails loudly instead of hanging. `await(Class)` should probably be an `instanceof` check wrapped in `until`, matching the old lambdas. It should not be an exact class match, because the old checks used `instanceof`.

Property cleanup is the riskiest part. Once the `clearProperty` loops leave the tests, `host.stop()` has to clear every property the tests set: the five `location.*` keys, `scanner.result` and `oss.dir`. Otherwise a value fixed by `fix(...)` in one test would leak into the next test in the same JVM. I still need to look at AppHost and any other tests that set properties, to confirm the full set of keys. Clearing a property that was never set is harmless, so stop can clear all of them unconditionally.

`signedIn()` has to reproduce the launch, sign-in and wait-for-MainActivity sequence exactly. Permissions must still be granted before it runs, because the development tab reads the location as soon as the app starts, so the grant stays in the tests. `tab(id)` must click the tab and then settle, as the old code did. Anything that later reads text assumes the tab's view has been laid out.

The existing assertions pin down the behaviour. The development tab shows 深圳市南山区. The selector shows 4 provinces. An unknown district returns to MainActivity without changing the place, and choosing 杭州市西湖区 updates it. The same screen tests run unchanged apart from the helper calls, so they pass only if the shared helpers behave like the local copies did. I should also run the whole suite in one JVM to catch any property leaking between classes now that cleanup lives in the host.